In our MVI base view model, one failing intent kills the whole state stream. After that exception, no later intents produce new states, so the screen silently stops responding. The subscription is also never released when the view model is cleared. A failed intent should be dropped without breaking the stream, and the work should stop when the view model goes away.

Right now the lazy `state` property starts `intents` with `initialIntent`, flatMaps each intent through `mapIntentToResult`, scans the results into a state, and subscribes the `PublishSubject` straight to that chain. If `mapIntentToResult` throws, say a `JSONException`, or returns an observable that errors, the error goes through `flatMap` and terminates the upstream. It also reaches the subject as `onError`, and after that no intent is ever processed again. `subscribe(subject)` returns nothing, so no `Disposable` is kept, and the chain keeps running on `Schedulers.io()` after the view model is cleared.

I'll wrap each intent's work in `Observable.defer`, so that a synchronous throw becomes an error signal, and attach `onErrorResumeNext(Observable.empty())` inside the flatMap. A failing intent then just emits nothing, and the scan keeps its last state. Putting the recovery on the outer chain instead would still end the stream. I'll keep the `Disposable` and dispose it in `onCleared`. A test should send a throwing intent and then a valid one, and check that the valid one still yields a new state.